The main presenter hard-codes the literal "fe" as the business-code marker for forex trading in several places. It uses "fe" when it decides whether a stored order record belongs to forex, when it creates order records after a forex position or trade arrives, and when it posts page-title update events for positions and pending orders. The marker should instead be the empty string, consistently across every site. Every producer and consumer of order records and title events then has to agree on that value, or the active account can be resolved wrongly.

Right now the presenter reads `orderRecord.getBc()` into `AppConfig.currentBc` in two places. When that value equals "fe", it takes `AppConfig.currentAid` from the record. Otherwise it calls `ForeignPointUtils.getForeignTrade()`. The MQ handlers write records back with `createOrderRecord("fe", uid, currentAid)` when a forex position is added and when a forex trade is filled. Several branches post `UpdatePageTitleEvent("fe", "position")` or `UpdatePageTitleEvent("fe", "pending")`: position added, position cleared, pending added, pending deleted, and the end of the position refresh. So "fe" is both the tag written and the tag checked.

The need is for that tag to be the empty string, the same everywhere. The marker is duplicated as a bare literal in nine places in this file alone. If the record writer and the record reader drift apart, the two `TextUtils.equals` checks stop matching. The presenter then re-fetches the forex trade info on every startup instead of reusing the stored aid. So every occurrence has to move together, both the checks and the writes. A shared constant might look tidier. But the other presenters already pass the literal straight into `UpdatePageTitleEvent`, and `ForeignPositionPresenter` changes the same way, so I keep the literal form for consistency.

There is an edge case with the empty string. `TextUtils.equals(null, "")` is false. So if `getBc()` can return null for a record that was never tagged, that record falls into the `getForeignTrade()` branch, not the aid-reuse branch. That is probably acceptable, but the record model still needs a look. An empty-string tag also no longer separates forex records from any other record that happens to store an empty bc. If other business lines create order records, the check could wrongly pick up their aid. I need to confirm what else calls `createOrderRecord` and with which codes.

The subscriber of `UpdatePageTitleEvent` also needs checking. If it compares the first argument against "fe" to choose which tab title to refresh, it has to be updated to the same value. Otherwise the position and pending counts stop refreshing after this. The same goes for anything that reads `AppConfig.currentBc` elsewhere.

The companion edits in the order fragments concern me. They change the "B"/"S" side literals to the empty string too. After that, the paired checks in the close-position handlers compare the same side value twice. The buy and sell buttons then pass an identical argument to `placeOrder`. `getPendingByInstrumentAndDirect` is also queried with the same direction for both the buy and sell counts. That collapses a real distinction, so those call sites need a careful look before this lands. It should not be taken as intended behaviour just because this presenter's marker is moving to the empty string.

A test should pin down the round trip in this file. A record created through `createOrderRecord` with the new marker should, on the next call to the startup path, set `AppConfig.currentAid` from the record and not call `getForeignTrade()`. A record with a different bc, or a null bc, should still trigger `getForeignTrade()`. Another test should check that each forex MQ event posts an `UpdatePageTitleEvent` with the empty marker and the right page, "position" or "pending", and that the title subscriber reacts to it.